The JSON mapper for CreateRateLimitPassTokenResult is written against parser, generator and token types with unclear one-letter names (g, d_2, j) and methods like a(), b(), c() and d(). It cannot be read or checked, and probably does not line up with the Jackson streaming API that LoganSquare's JsonMapper works with. The mapper should be expressed in the standard Jackson core parser, generator and token types with their normal method names. Parsing and serializing must behave exactly as they do now, including the passId and passValue fields and the base ApiResult fields.

Right now the mapper's parse takes a g, serialize takes a d_2, and token checks compare against j.START_OBJECT and j.END_OBJECT. Parsing calls c() to look at the current token, a() to advance, b() to skip, d() to read the field name, and a((String) null) to read a string value. On the writing side it uses c(), a(name, value) and d(). The structure is the usual one. If no token has been read yet, it advances once. If the input is not an object, it skips it and returns null. Otherwise it loops until END_OBJECT, hands each field to parseField, and skips any unread children. In serialize, non-null passId and passValue are written, and then the parent ApiResult mapper is called with false so that it writes into the same object.

The need comes from the types, not from the logic. These overrides sit on LoganSquare's JsonMapper, and that class is probably declared against com.fasterxml.jackson.core's JsonParser and JsonGenerator. With other parameter types the overrides may not match, and the code is very hard to verify either way. The sibling mappers in this package (AuthResult, AuthResult.Session, CaptchaResult and others) need the same treatment, and some of them call others through LoganSquare.mapperFor. So I'll convert them together, or the parser and generator objects passed between them won't agree.

I'm keeping the existing generated shape and only renaming onto the real API, rather than switching to another parsing style or hand-written logic. Each call lines up with a known one. c() becomes getCurrentToken. The no-argument a() becomes nextToken. b() becomes skipChildren. d() becomes getCurrentName. a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, and the two-argument a becomes writeStringField. A straight mapping keeps behaviour identical and easy to check against the neighbouring mappers. Overloading is the one thing to watch. The same letter a does different things depending on its arguments, so I have to decide each call by its argument list, not by its name.

For edge cases, getValueAsString(null) on a JSON null should give null, so a null passId stays null. A non-string scalar is probably converted to text the way the old call was. Input that isn't an object, including a top-level null, still returns null after skipChildren. An unknown key whose value is a nested object or array gets skipped through skipChildren after parseField, so the loop picks up again at the next field name. Unknown keys also fall through to parentObjectMapper.parseField, which has to accept the same JsonParser type, so ApiResult's mapper needs the same conversion.

Tests should check several things. A round trip of an object with both fields set should come back with the same passId and passValue. Null fields should be missing from the output rather than written as JSON null. Base ApiResult fields should parse and serialize inside the same object, with no nested object from the parent. Unknown keys with nested objects should be ignored without breaking parsing of later fields. Non-object input, such as an array or a literal null, should return null. Running the same checks against the sibling mappers would confirm the package converts consistently.